The view binding classes look up every child view through `R.ViewIds.<name>`. The rest of the Android toolchain puts view IDs on the standard `R.id` class, so these references are out of step with it. Probably the bind methods fail to compile or resolve against the wrong class. This affects the survey fragment, several dialogs, and the exam-answer summary fragment. Each binding should resolve its views through the standard `R.id` references so that it builds and binds as before. The lookup order and the missing-view error must stay the same.

Each binding's `bind` method sets `id` from a view-ID constant and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error names the first missing view in lookup order. In `FragmentSurveyBinding` the order runs `btn_start`, `imageView2`, `nestedScrollView`, `radioGroup`, then the eight `rd_*` radio buttons and finally `tv_title`. The problem is only the class these constants come from. Every one reads `R.ViewIds.x`, but view IDs declared in layouts live on `R.id`, which is where the resource processor generates them. That makes every reference point at the wrong place.

I could leave the references alone and supply a `ViewIds` alias class. That would add a second source of truth and would drift whenever a layout gains or loses an ID. Rewriting each reference to `R.id` with the same field name is simpler, and the field names already match the layout names. I keep the lookup order, the local variable types (`CardView`, `ImageView`, `NestedScrollView`, `RadioGroup`, `AppCompatRadioButton`, `TextView`) and the break-on-null structure exactly as they are. The `missingId` error path still reports the first absent view, and the comment about radio buttons being found from the root rather than inside `radioGroup` stays true.

The same substitution applies to `DialogChooseGameBinding`, `FragmentSumAnswerExamQuestionBinding`, `DialogConfirmQuitSaveBinding`, `DialogChoseTimeNextPageBinding`, `DialogReportQuestionBinding` and `DialogActivationErrorBinding`, and probably to further bindings in the same state. I still need to search the project for any remaining `R.ViewIds` use so none is left half-converted. The names with unusual spellings, `rv_resule` and `imageView2`, must be kept exactly as they are. The rewrite only works if those exact field names exist on `R.id`, so I still need to check each name against the layouts.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and carries the expected ID. For the survey binding it should also remove one view, for instance `rd_store`, and check that the thrown error names that ID. Several layouts share the `tv_title` name, so the test should confirm that each binding resolves it within its own root.